After the Taobao authorization page reaches the OAuth2 redirect, the app keeps polling the web view's URL. As a result, the Alimama binding runs again and success is reported again on later ticks. When the polling finally runs out, a failure result is reported too. Once either Taobao OAuth2 redirect prefix is detected, the app should stop watching the URL, bind exactly once and report a single success. Only a poll that times out without a match should report failure.

In `loopWebUrl`, `TbAuthWebP` subscribes a `BaseObserver<Long>` to a repeating `Observable`, bounded by a `take()`. On every tick, `onMyNext` reads `getWebUrl()`. If the URL starts with one of the two Taobao oauth2 prefixes, it calls `bindAlimama` and `result(true, null)`, but nothing stops the sequence. The next tick sees the same URL and binds and reports success again. When `take()` is exhausted, `onMyFinal` still calls `result(false, null)`, so a successful login ends with a trailing failure.

My fix is to hold the subscription's `Disposable` by overriding `onSubscribe` in the anonymous observer. I dispose it as soon as the URL matches, before binding and reporting. Disposing stops further ticks and also prevents the completion that would reach `onMyFinal`. That way `result(false, …)` only happens when the poll runs out. I prefer this to adding a "done" flag, which would leave the timer running and skip work on every tick. Restructuring the chain with `takeUntil` or a filter would mean reworking how `BaseObserver` drives its callbacks. I still need to check whether `BaseObserver.onSubscribe` does anything of its own that this override would bypass. The `onMyFinal` comment also needs updating. For the test, I'll use a stub view that always returns a matching URL, then wait past at least one more tick. It should assert that `getWebUrl` was asked once and that the results are exactly a single `true`.